The lock row in the device list misbehaves when the last-change timestamp is odd or rows are reused. If the timestamp can't be parsed in either accepted format, binding the row crashes instead of showing something sensible. The lock countdown reads only the first timestamp format, so a timestamp in the second format makes it run the full timer from now. And a recycled row can keep an old countdown that overwrites the status text of an idle lock. Lock rows should show a "no changes" message, a correct countdown, and an accurate status.

In the bind method, `date` is parsed from `lastChange` with one formatter and then a fallback. If both fail, `date` stays null, and the following `date.getTime()` call in the relative-time text throws. The comment there already admits this. Further down, when `timer > 0 && status > 0`, the calendar is set by calling `formatter.parse(lastChange)` again. That is a second parse that ignores the fallback format. So a timestamp that only the fallback accepts is read correctly for the "last change" text, but the countdown falls back to the current time.

My fix for the crash is a null check that shows `R.string.no_changes` instead. I'm assuming that resource exists in the project, which I still need to confirm. For the countdown, I reuse the `date` already parsed rather than parsing again, and only set the calendar when it is non-null. This removes the duplicated try/catch and keeps both readings consistent. If there is no date, the existing behaviour stays: the countdown runs the full timer from now. I also need to check that `date` is in scope at the timer block, since its declaration sits in an earlier branch.

In the else branch (no timer, or status not positive), any `vh.countdown` left from a previous binding of a recycled view holder keeps ticking and overwrites `statusView`. I cancel it and null it out before setting the status.

Tests should cover:
- An unparseable `lastChange`: no exception, and the "no changes" text appears.
- A timestamp in the fallback format: the countdown is based on that time.
- Rebinding a holder from an active countdown to an idle lock: the status text stays correct.